The preference helpers in ScreenshotUtils that store and read the employee id, project id and owner employee id all open the shared preferences file by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Lint and reviewers also flag the magic number. I want these calls to state the private mode by name so the intent is clear at a glance. What is stored and returned must not change: the same file, the same keys, the same empty-string defaults, and writes still applied in the background.

Each of the six helpers calls context.getSharedPreferences(SP_KEY, 0). These are setEmployeeId, getEmployeeId, setProjectId, getProjectId, setOwnerEmployeeId and getOwnerEmployeeId. The setters put a string under EMPLOYEEID, PROJECTID or OWNERID and call apply(). The getters read the same keys with "" as the default. The literal 0 is correct, since private mode has the value 0. It is still opaque. Only the comment in setEmployeeId says "Mode 0 is private", and the other helpers carry no hint at all.

The fix is to pass Context.MODE_PRIVATE in place of the literal in all six places. Because the constant's value is 0, the file each call opens is unchanged, and so is what gets written and read. I considered pulling the getSharedPreferences call into one private helper so the mode appears only once. That is a larger refactor than this needs, and it would change the shape of every method for little gain. A direct substitution keeps each method readable and the change easy to review. The comment in setEmployeeId still says "Mode 0 is private". It stays accurate, though it is now somewhat redundant.

There are no new edge cases. SP_KEY, the key constants and the defaults all stay as they are. Other places in the project probably open the same SP_KEY file with a literal 0, and those still need a look for consistency. A simple test should pin down the behaviour. It writes each id through the setter, reads it back through the matching getter, and checks the value round-trips. It also checks that a fresh preferences file returns "" from every getter.